The pong playfield size is hard-coded as bare numbers in several places. The walls sit at 8 and -8, the goal checks fire past 16 and -16, and the wall-bounce check uses 8 and -8 again. Resizing the field means hunting down each literal, and missing one leaves the walls, goals and bounce logic out of step. I want every one of these places to follow the class's single notion of game width and height, so the arena can be resized consistently.

Right now the top and bottom walls are translated to 0, 8 and 0, -8. The goal test compares the ball's x position against 16 and -16. The wall bounce fires when y goes above 8 or below -8. These numbers clearly mean the half-height and half-width of the arena, but nothing ties them together. Change one and the others silently disagree: the ball could bounce before reaching the drawn wall, or pass through it.

The class already has gameWidth and gameHeight, so I'll use those and add no new constants. The wall translation uses gameHeight and its negation. Both goal comparisons use gameWidth and -gameWidth. The bounce check uses gameHeight and -gameHeight. I keep every comparison's direction and strictness exactly as it is, so only the source of the bound changes. I probably need to confirm that gameWidth and gameHeight currently hold 16 and 8. I also need to confirm they are set before the wall setup code runs, or the walls would land at zero.

Other hard-coded geometry still needs a look, such as paddle limits, the wall polygon's own width, or the camera extent. Those may also assume 16 by 8 and should follow the same fields. A test should set a non-default width and height and check three things: the walls sit at plus and minus the height, a goal registers just past plus or minus the width, and a bounce happens just past plus or minus the height.